The network result type carries no payload type, so callers that request a typed object (view config, footers, currency configuration) only get back an untyped result and have to cast. Results should carry the requested type so callers get typed responses checked by the compiler.

Today NetworkRequestFactoryImpl's create overloads, one taking a Class<T> and one taking a reflective Type, both return a bare ApiResult. ApiResult holds an ApiResponse<*>, so the T the caller passes is lost at the return. Every caller has to cast the response, and nothing stops a mismatch. Once ApiResult becomes ApiResult<out T> with ApiResponse<T>, both overloads can declare ApiResult<T>. The shared createCommon wrapper then has to be generic too, taking a suspend block that returns ApiResult<T>, otherwise the typed block can't pass through it. Making the wrapper generic is better than casting at each overload, because the try/catch stays in one place.

The error paths have to keep type-checking. The non-2xx branch builds ApiResult(ApiResponse.Exception(Exception())), and the catch in createCommon builds a result tagged API_CALL_FAILURE. Both only work if ApiResponse.Exception fits any ApiResponse<T>, which I probably need to confirm. The covariance on ApiResult helps here. The data sources and ViewConfigApi then declare ApiResult<...> return types. A test should check that a successful parse yields the typed body, and that a non-2xx response still yields an Exception result with no error type.